The per-model field that holds spin about the Z axis is called `offsets`, which reads like a positional offset rather than a rotation angle. It sits beside `angles` and `turns`, which are X and Y rotations, so the name confuses anyone reading or extending the spin code. The field should be named for what it actually stores.

In SceneModelBase, `offsets` is a two-slot float array indexed by FogSettings.parity and inverseParity, just like `angles` and `turns`. BlockPiece advances it by `spinRateZ * dt`, wraps it at ±360, and feeds it to `transform.rotate(0, 0, 1, ...)`. So it is a roll angle about Z, not an offset. I'll rename it to `rolls` wherever it appears in this class: the field declaration, the allocation of two floats in the constructor, the copy of both slots from `source`, and the nulling during teardown. No behaviour changes.

The rename also has to reach BlockPiece, where the field is advanced, wrapped and used in the rotate call, and the comment there should say rolls. Any other subclass or reader of `offsets` still needs a search, because a missed reference would fail to compile rather than misbehave quietly. While I'm at it, I'll rename the vague locals in BobbingActor (`ty` to `restY`, `pz` to `faceDepth`) in the same spirit. There is no logic to test beyond a successful build. A quick check that a block's Z spin and its copy still behave as before is enough.